The treasure-chest popup in the live room, and its sibling popups, call the popup library, the list adapter and our network helper through single-letter methods such as H, s, N, Y, M, D, t, p1 and v1. Nobody can tell from reading the code which call shows a popup, which closes it, or which hands data to the adapter. That makes reviews and bug fixes slow and error-prone. Every popup should read in terms of the libraries' documented, descriptive API and our network client's callback type, with exactly the same behaviour users see today.

LiveSendTreasurePopup overrides H() to set itself up: it calls super.H(), builds its views and creates an HttpClient. It hands the preset treasure list to the adapter through p1 and installs the item-click listener through v1. When the user sends a chest, it builds a loading popup with a chain of Y(true), N(false), M(false), D(loading text) and a final N(). It closes things with s(), both on the loading popup and on itself. The request callback is typed as NetworkCallbacks.StringResponseCallback. The custom-chest button opens CustomTreasureBoxPopup with Y(true), t(popup) and N(). None of these names say what they do. N even means two different things in the same chain: first one flag, then show.

The fix is to speak the real API everywhere. H becomes onCreate, which is probably the lifecycle hook BottomPopupView expects subclasses to override. s becomes dismiss. On the builder, Y becomes isDestroyOnDismiss, N(false) becomes dismissOnTouchOutside, M(false) becomes dismissOnBackPressed, D becomes asLoading, t becomes asCustom, and the closing N() becomes show(). On the adapter, p1 becomes setNewInstance and v1 becomes setOnItemClickListener. The callback type becomes NetworkClient.RequestCallback, so the import changes too. I want the code to match the libraries' public names rather than keep the letters and add comments. Comments explaining what s() means would drift, and they would still leave call sites unreadable wherever the comment is missing.

This cannot stop at one file. CustomTreasureBoxPopup, BusinessCardPopup and MicModePopup use the same H/s/N/r letters and the same callback type, and other popups do as well. All of them must move together, or an override named onCreate in one class and H in another would silently stop being called. I still need to check that every subclass of the popup base classes is covered, and that the HttpClient methods sendRequest and request accept the renamed callback type.

Behaviour must not shift. The loading popup still has to be destroyed on dismiss and still ignores outside taps and the back button. Both callbacks dismiss the loading popup first. onError then shows the request_error toast and dismisses the treasure popup. onSuccess parses CreateRedPacketBean. For code 200 it posts EventMessage 1062 with the data and dismisses; any other code shows getMsg() and dismisses. The custom-chest path opens the new popup and deliberately leaves this one open. The single-choice selection logic in the item click handler is untouched.

One edge case is the order inside onCreate. super.onCreate() must still run before initViews(), and httpHelper is still assigned after initViews(). The click listeners read httpHelper only when tapped, so that order stays harmless. Another is the mapping of the boolean-flag letters. Swapping dismissOnTouchOutside and dismissOnBackPressed would compile fine but change behaviour, so I check each flag carefully against its position in the existing chain.

A test should open the treasure popup and confirm the list is populated and that tapping a row selects exactly one item. On send, it should check that a non-dismissible loading popup appears. With a stubbed client, it should check three outcomes. An error closes both popups and toasts. A code 200 posts event 1062 and closes both. Any other code toasts the server message and closes both. Tapping the custom-chest entry should open CustomTreasureBoxPopup while this popup stays visible.